ControlsVideoViewAlt still calls the image/end-card check through AdTypeUtils. Sibling classes are moving their ad-format checks onto com.elderix.sdk.model.format.AdFormat. This view's overlay sizing should use that same home, so one helper decides which ad types count as image or end-card. Image and end-card ads should keep the loader's full width and height. Every other type should keep the content width and height.

getOverlayWidth and getOverlayHeight in ControlsVideoViewAlt ask AdTypeUtils.isImageOrEndCard with adData.getAdType(). When it returns true they use imageLoader.getWidth() and getHeight(). Otherwise they use imageLoader.getSize with CONTENT_WIDTH or CONTENT_HEIGHT from ScreenLayout2.LayoutSize. The neighbouring views are moving to com.elderix.sdk.model.format.AdFormat. ControlsVideoView does this for the same check, and EngageViewFactory does it for isDisplayable. I want this class on the same helper so the two paths cannot drift apart. The file already imports com.elderix.sdk.model.AdFormat, so the short name is taken. That is why I call the format one by its fully qualified name instead of adding a second import. I also drop the AdTypeUtils import so nothing here still points at it.

The branches and both loader calls stay as they are. Only the source of the type check changes. I still need to confirm that the format AdFormat.isImageOrEndCard takes the same argument as adData.getAdType() and classifies types the same way, or sizes could change quietly. A test should cover both cases. For an image or end-card ad, the overlay should match the loader's width and height. For any other type, it should match the content size.